Favourites added through the favourites use case never appear in the playlist. The player reads favourite status from another source than the one the add writes to, so starred channels go missing. Adding, removing and reordering favourites should be reflected in the playlist channel list.

Right now the favourites use case is wired to a separate FavouritesRepositoryImpl over the favourites DAO. The playlist gets its favourite flag and order from playlistLocalSource.getChannelsList. As far as I can tell, the channels table's flag is never written, and its favourite query names a column that table does not have. So an add lands somewhere the player never looks. Instead of patching that separate path, I'm making PlaylistRepositoryImpl itself implement FavouritesRepository. Its add, remove and sort delegate to the existing saveFavouriteChannel, deleteFavouriteChannel and shuffleFavourites. The channel list is then combined with favouritesDao.favouriteChannelsFlowable to set fav and favSort on copied ChannelData. When only favourites are wanted, it keeps just those, sorted by favSort.

ManualDI then hands out the playlist repository cast as FavouritesRepository, and the separate impl drops out of use. In FavouriteUseCaseTest I build FavouriteUseCase from stack.playlistRepository. The test should pin down that a channel added there shows up as a favourite within the polling deadline.